The taglib spells its shared page- and request-scope attribute names, such as "lotus.domino.taglib.ifCondition", as string literals at every use site. It also passes magic scope numbers like 2. A typo in any one copy silently breaks the link between cooperating tags like if, elseif and else. These names should come from one place.

Right now ElseIfTag reads "lotus.domino.taglib.ifCondition" to learn whether an earlier branch matched, and it writes its own result under the same literal. IfTag writes that key and ElseTag reads it. A null value from the read means the tag is out of context. Nothing ties these copies together except careful spelling. The same holds for the session, PreserveArgs, NoDocument and SessionMgrKey keys. DominoCmd also passes a bare 2 where it means request scope. I'll use shared constants on an Attributes holder rather than a per-class static. Per-class statics would still leave the tags that coordinate with each other (if/elseif/else, ProfileDocumentTag/NoDocumentTag, DominoCmd's preserve helpers) each holding their own copy. I'll replace the 2 with PageContext.REQUEST_SCOPE. InputBase's "javax.servlet.jsp.jspSession" should become PageContext.SESSION.

The constant values must equal the old strings exactly. That matters because outside code or JSPs may read these attributes by name. Other files change too and still need a pass for any literal I miss. A test should chain if, elseif and else. It should check the branch choice, the err.invalid_elseif_context path when no if came first, and that Attributes.TRUTH equals the old string.